Location categories are identified by bare string codes scattered through the address screens and the bundle service. "1" means stations, "2" airports, "3" places and "6" the address book, and "61", "62" and "63" are the home, work and other entries. A reader has to guess what each code means, and a typo in any copy silently loads the wrong list. Each category should be referred to by one named, shared definition, so the meaning is obvious at every call site and the behaviour stays exactly the same.

In this return-search fragment, each tab's getFragment calls bundleService.loadLocations with a literal code. The airport tab passes "2", the station tab "1", the place tab "3" and the address book tab "6". AddressToSearchFragment and AddressSearchFragment repeat the same literals. Inside BundleService, loadLocations compares its type against "6" to decide whether to read the address book. isAirportOrStation loads "2" and "1", and the code that creates the mandatory home, work and other entries writes type "6" with sub_type "61", "62" and "63". The only thing that holds the meaning in place is comments like "Location type 6 is the user's address book".

I'll add named values to the existing Constant class in com.bb.vtc.util and switch every call site to them, importing Constant where needed. I'm not changing the String parameter of loadLocations to an enum. The codes are also written into stored JSON as "type" and "sub_type", and loadLocations does string equality on them. String constants with the same values keep both stored data and comparisons working with no conversion layer.

The constants must hold exactly the current literals, or previously saved address book entries and location lookups will break. Further files probably use the same literals and still need a look. A simple test should pin the constant values to "1", "2", "3", "6", "61", "62" and "63". Another should check that loadLocations with the address-book constant still returns the address book, and that isAirportOrStation still recognises airport and station ids.